The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its arguments come in the reverse of the usual order. The bindings should call a descriptively named lookup that takes the root view first and the id second. Behaviour stays exactly the same, but the bind methods become readable and consistent.

Today every lookup inside the `missingId` block of `CategoryOptionItemBinding` calls `ViewBindings.a(id, rootView)`. That covers the two guidelines, the start, check and end icons, and the label text. After each call a null check breaks out with `id` still naming the view that is missing. That break-and-report flow is correct, and I keep it as it is, including the order of the lookups, since the first missing view is the one that gets named. The only problem is the helper's opaque name and its id-first argument order. I switch each call to `ViewBindings.findChildViewById(rootView, id)`, with the root first. I leave the `id = …` assignments before each call alone, because the error path depends on them.

The same rename runs through many binding classes, whether they use casts or nested null checks. So I need to update every caller in the same pass and check that the helper exists under the new name with the new parameter order. If an old `a` caller is left behind, the build probably fails. A test should bind a layout that has every view present, and one that is missing a guideline. It should assert that the exception message names that guideline's id.